The result capture screen is hard to read and keep working. Its Lottie animation view is driven through one-letter calls such as `c()` and `f()`, so it is unclear what each call does. The second-cycle status text reads a resource field on the analysis stage label that no longer matches how that type exposes its text. I want the screen to stop, restart and show its animations with readable calls. The status label should show "cycle second" followed by the current stage's label text. Otherwise the screen drifts out of step with the view model and the label type, and it becomes harder to maintain.

The activity controls the `LottieAnimationView` in three places. When the done state is shown, it calls `c()` before hiding `videoContainer`. `playLottieAnimation` calls `c()`, then `setAnimation(animationRes)`, then `f()`, and then makes the view visible. `onDestroy` calls `c()` before disposing `progressSubscription`. From that order, `c()` is almost certainly the cancel and `f()` the play, so I want the named library calls `cancelAnimation()` and `playAnimation()` in their place. The order has to stay the same: cancel before swapping the animation resource, and play only after it is set. Otherwise a running animation could keep going into the new one. The teardown in `onDestroy` also has to keep cancelling before the subscriptions are disposed.

The second problem is the sub-stage subscription. It builds the status text from `getLocalizedString(R.string.cycle_second)`, a newline, and `getLocalizedString(analysisStageLabel.titleRes)`. The stage label type probably carries its text under `labelRes`, so I point at that field and leave the rest of the string as it is. The error handler `ErrorIgnorerConsumer.subStageErrorHandler` and the scheduler stay as they are.

The activity already calls `getViewModel().getLocalizedString(...)` in several places. I make sure `ResultCaptureViewModel` has that method and that it delegates to `getLabel` from `LocaleStringProvider`. That keeps a single source for translated strings instead of a parallel lookup. The related files need matching updates. `PalmScannerActivity` should use `getLabel` for its title and import `ScannerStarted` from its nested location under `AnalyticsEvent`. `ResultCaptureClickListener` should ask the view model directly for its unlock state rather than going through a static accessor on the activity. I still need to check that nothing else calls the old static accessor or the `titleRes` field. Other activities may also use the Lottie view's one-letter methods.

For tests, I would pin down three things on the status label. In the done state it shows the localized `button_done` text and `videoContainer` is hidden (visibility 8). On a sub-stage emission it shows "cycle second" plus the stage's label on a second line. `playLottieAnimation` should set the background colour, cancel and then play, and leave the view visible. Destroying the activity should cancel the animation without throwing.